The myspin car screens have been moved into the app's package. Their groups and members fragments need to reach the app's data store from a context and record the group the user taps as the active group. Today DataStore has no entry point for either, so these screens cannot work.

DataStore already resolves the active circle in getActiveGroup. It reads getActiveGroupId, falls back to the first circle when nothing is stored, and persists that choice. Writing the selection only goes through setActiveGroupId with a raw id. The relocated MyspinGroupsFragment calls DataStore.from(...).setActiveGroup(group) and hands over the CircleModel the user tapped, so DataStore needs a static from(Context) and a setActiveGroup(CircleModel) that delegates to setActiveGroupId(group.getId()). For from, I look the store up through FamilonetApplication.fromContext(context).appComponent.dataStoreProvider.get() rather than building a new one. AppComponent already exposes dataStoreProvider, and going through it means the car screens share the app's scoped instance and see the same active group.

The caller passes the Application cast to FamilonetApplication. That should resolve fine, but I still need to check that fromContext handles an application context. setActiveGroup assumes a non-null group. The list adapter only yields real items, so that should hold. I add the new methods between getActiveGroup's javadoc and the method itself, which leaves that comment sitting over from instead of its own method. I need to fix that placement. A test should pin down that setActiveGroup(g) followed by getActiveGroup() returns a circle with g's id. It should also check that from returns the same instance as the component's provider.